The shared UI and preference helpers have names that are long or don't match what they do. The heart-shaped loading indicator should be set up by a name that says it is a heart-beat progress. Storing the server-returned user state, and resetting the WannaPower time left, should use short, consistent names instead of putUserStateToPreferences and putWPTimeLeft. Every screen that uses these helpers needs to move to the new names with no change in behaviour. Clear, uniform helper names make the code easier to read and search.

This class calls three helpers. UIUtils.setupProgressHeart sets up the heart indicator, both in the empty view and in the progress card of the adapter. PrefUtils.putUserStateToPreferences stores response.state for incoming requests when the request has no cache entry. PrefUtils.putWPTimeLeft resets the stored WP time left to 0 when PREF_USER_WP_TIME_LEFT is non-zero and response.data.timeLeft is no longer positive. The names are the only problem. "ToPreferences" repeats what the PrefUtils prefix already says, and "WP" is terse, so I am renaming them to setupHeartBeatProgress, putUserState and setWannaPowerTimeLeft.

I am renaming rather than adding aliases that forward to the old methods, so there is one name per operation and no lingering callers of the old spellings. Every call site must move at the same time: the drawer featured adapter, visitors adapter, nearby adapter, self-user and meet listeners, settings, store dialog and browse worker all call these helpers. I still need to search the whole project for any remaining callers, the heart-beat setup included, and update them as well. The guards stay exactly as they are: the cache-entry null check, the mIsOutgoingRequests check, and the timeLeft <= 0 with non-"0" preference condition. Arguments and their order are also unchanged: the same padding or dimension, the same context and state, and 0 for the time left.

Since behaviour must be identical, a successful build is the main check. A test could still pin down two things. A non-cached incoming response should still store the user state, while an outgoing or cached one should not. An expired open time should still reset the stored WP time left to 0.